The pending-update counter in the layout status bar gets corrupted when updateSelectionCoord is called from threads other than the Swing event thread. Increments and decrements can be lost, so getUpdatesPending can report a wrong count. The count must stay accurate no matter which thread requests the update.

Right now updateSelectionCoord bumps fUpdatesPending with a plain ++ before it checks SwingUtilities.isEventDispatchThread. Off the event thread, the helper probably gets queued to run later. updateSelectionCoordHelper then decrements the counter and clamps it at zero, which means that decrement always happens on whichever thread runs the helper. So ++ and -- can race between a caller thread and the event thread. Both are read-modify-write operations, so an update can be lost. getUpdatesPending also reads the field without synchronization, so another thread may see a stale value.

I'll guard every touch of the field with synchronized(this): the increment, the decrement together with its clamp as one block, and the read in getUpdatesPending. Switching to an AtomicInteger would be an option, but a lock keeps the decrement and the clamp atomic together without a compare-and-set loop. I have to keep the blocks small so that nothing like setPosition runs while the monitor is held. That matters because other code probably locks the status bar too. A good test calls updateSelectionCoord from many threads, waits for the event queue to drain, and checks that getUpdatesPending comes back to zero.